When the network drops partway through loading the trade record history, the order history screen never finishes loading. It should stop fetching at the first failed request and still show the records from the pages that already arrived.

Today the background runnable in BusinesslogActivity pages through `searchTradeRecord` with a page size of "30", incrementing `page`, and loops while `responseSearchTradeRecord.getCode()` equals `SUCCESS`. If a request throws, the inner catch only prints the exception. The field still holds the previous page's successful response, so the loop condition stays true. It then asks for the next page, and the next, and probably never stops. If a call returns null, the condition throws instead and control leaves the loop through the outer catch. I want a failure to end the loop the same way a non-success code does. Any records already written to the local tables should stay and get shown.

The narrowest fix is to clear `responseSearchTradeRecord` to null before each request. The loop condition then also checks for null. A thrown request, or one that brings no response, leaves it null, and the loop ends cleanly. I considered breaking out from inside the catch instead. But resetting the value also covers the null-return case and keeps one exit point. I also update the loop comment. A test should let the first page through, then fail the network. It should check that the log list appears and holds exactly the first page's order.